Several activities look up their views through a separate au.com.dortelio.ViewIds holder and not through the generated R.id constants that the same files already use for strings and drawables. Among them are the daily info detail screen, dietary, report, and casual detail. Having two sources for view IDs is confusing. It risks the holder drifting out of step with the layouts, and it keeps an extra dependency alive in every screen. These screens should resolve their views directly from the standard resource IDs, and their behaviour should stay exactly as it is today.

Right now DailyInfoDetailActivity imports au.com.dortelio.ViewIds. It uses that class to find daily_info_detail_view three times: once to call setAct(), once in showRooms to set the rooms along with a RoomSpinnerListener, and once in the reports method to call setDetails, which only happens when reports is non-null. It also uses it in setupToolbar to find toolbar_txt_title, toolbar_btn_left and toolbar_btn_right. The same file already takes R.string.daily_info_report and R.drawable.ic_action_back from R, so view IDs are the only thing that goes through the other holder.

The plain fix is to drop the ViewIds import and use R.id.<same name> at each call site. I'm choosing this over keeping ViewIds and re-pointing its fields at R.id. That option would leave the indirection in place and still let the two sets of names diverge, and the layout XML already gives us these IDs through R. The names stay the same, so every lookup should resolve to the same view, on the assumption that ViewIds mirrored R.id. I'll check that each name exists in R.id for this module. If anything was declared only in ViewIds, compilation will catch it.

None of the control flow changes. The early return stays as it is. The null check on reports still skips setDetails, and hideLoading still runs after it. The casts to DailyInfoView, CustomTextView and ImageButton stay the same. The right toolbar button is still set to INVISIBLE.

This has to be done across all the other activities too: DietaryActivity, ReportActivity, the Kotlin CasualDetailActivity, and the rest. Once nothing references ViewIds any more, the class can probably be deleted, but first I need to search for any remaining users. A test should open the detail screen and confirm that the toolbar shows the daily info report title, that the back icon is on the left with the right button invisible, and that rooms and details still fill the DailyInfoView. Beyond that, a clean build is the main check.